In the light-learn video list screen, the footer that marks the end of the list appears or hides wrongly after a page of videos or collections loads. It should hide when a full page arrives, meaning more may follow, and show when a short page signals the end.

Right now both the collection and video load handlers decide footer visibility from the adapter's isLoading() state, while load-more is enabled from the page size. For collections the check is module.getVideoGroups().size() == 10. For videos it is result.getVideoGroups().size() == videoPageSize. At the point the footer is set, isLoading() probably has no stable tie to whether this page was the last, so the footer can show under a list that still pages, or stay hidden once paging has ended. The reliable signal is the one setEnableLoadMore already uses.

So I tie the footer to that same comparison. Hide it when the page is full, show it when the page is short. I repeat the size expression rather than reading a flag back from the adapter, so the two decisions cannot drift apart. The hardcoded 10 for collections stays as it is; the nearby comment ties it to collectionPageSize. A test should cover a full page (footer gone, load-more on) and a short or empty page (footer visible, load-more off) for both lists.